LocalVideoTest can be affected by state that earlier Robolectric tests leave in the shared file-provider setup. This makes its results depend on test order. Each test should start from a clean file-provider state, so that the local-video listing and permission tests give the same result whether they run alone or with the rest of the suite.

LocalVideoTest works against the camera folder under external storage and builds fixtures from the current time. It has no per-test setup, so whatever file-provider configuration an earlier test leaves behind carries over. Other test classes, such as the new AEMakeUpTest, already call a shared TestStorage.resetFileProvider() in their @Before. That makes it likely that provider state really is global and leaks between Robolectric tests. This test should do the same rather than clean up on its own.

I'll add a @Before setUp that calls TestStorage.resetFileProvider() and import org.junit.Before and TestStorage. Reusing the shared helper keeps one definition of what "clean" means, so I am not hand-clearing provider internals here. The existing test, which asks for permission, lists newest first and treats a missing folder as empty, needs no other change. What I want pinned down is that the test passes the same way when run alone and when run after the AE tests.